On the check/receive detail page, the device list shown to the user gets cleared and refilled off the main thread after the form detail loads. The list's adapter reads that same list on the main thread, so the screen can show a half-rebuilt list or crash. The shown list should only be changed on the main thread, here and in the sibling detail presenters.

In this presenter, queryApplyFormDetail subscribes on Schedulers.newThread(), and the flatMap that handles the result runs before observeOn(AndroidSchedulers.mainThread()). That means the work inside it runs on the worker thread: calling pagePojo.getDeviceList().clear() and then addAll with getDeviceSitesList(). The comment even says so. That list is probably the one the list's adapter reads on the main thread, so a layout pass can run in the middle of the clear-and-add. The fix is to move observeOn up so it comes before flatMap. The network call still runs on the new thread, while the list mutation and the Boolean result run on the main thread. The comment is updated to say main thread.

I could instead build a fresh list on the worker and swap it in on the main thread. But that changes how the page pojo holds its list, and the same mistake appears in the other detail presenters (Lfn, the base one, Fc). Moving observeOn in each of them is smaller and consistent. The edge cases stay as they are: a null result or a failure is still handled as a failure, and a null site list still leaves the list empty. The filtering work is light, so running it on the main thread is acceptable. A test should replace the shown list with one that records whether clear() runs off the main looper. It should then drive load and search and assert that the list holds the expected rows and was never touched off the main thread.